ShowcaseAlbumsMapperImpl, like several other classes, gets its empty list from an unclear `CollectionsKt.f()` helper that is not imported from the Kotlin standard library. The empty albums connection should be built with the standard library's empty list, so the code reads plainly and does not depend on that helper.

Today, when there is no albums data, the mapper returns an `ItemsConnection` with a null cursor, `CollectionsKt.f()` as the items and a total count of 0. The file imports `kotlin.jvm.internal.Intrinsics`, but the `CollectionsKt` behind `f()` comes from somewhere else. Its name tells a reader nothing, and it ties this class to a helper I would rather drop. The obvious replacement is `kotlin.collections.CollectionsKt.emptyList()`. It returns an empty list, just as `f()` is meant to, and it comes from the standard library that is already on the classpath.

I am keeping this branch's behaviour the same: null cursor, empty items, count 0. The same swap is needed in the other mappers, the Koin module definitions, `GraphQlError`, `SyncContent` and elsewhere. On the Kotlin side, aliased imports such as `ArrayUtils2` go in favour of plain `emptyList()`. A test should check that mapping a response with no albums gives an empty, non-null item list, a null end cursor and a total count of zero.